The QimClient methods for entering a chat room are named as if they send a message. Their Javadoc says they do too ("聊天室发送消息"), yet every caller passes a room id and the methods actually join the room. This misleads readers. The API should be renamed to say it joins a room, and all callers and tests should be updated.

Today `sendMessage(String msg, EventConfig config)` delegates to `sendMessageWithCallback(msg, config, null)`. That method returns false when `getChatSession()` is null, and otherwise calls `getChatSession().join(msg, config, listener)`. So the parameter called `msg` is really a room id handed to `join`. The callers confirm it: `WatchGameLiveActivity` passes `hostUuid`, `CallChannelManager` passes `channelUuid`, `StartingGameLiveView` passes an account id, and the tests pass "r1" and "room-1". The names and the comments simply describe the wrong operation.

I'll rename both methods to `joinRoom` as overloads, with and without a listener, rename the parameter to `roomId`, and fix the comments to "加入聊天室". Behaviour stays the same, including the null-session case that returns false without ever calling the listener. I'm not keeping deprecated aliases, so every call site has to change at the same time: the activity, the view, the channel manager, `QimClientTest` and `RoomClientTest`. The existing tests already pin what matters. After `release()`, `joinRoom` returns false, and a successful join returns true and delivers room events to the callback.